ComposeUtils2 carries its own rememberLambda, which duplicates the shared composable-lambda helper in BuildersKt. Composables call one or the other for no reason. I want a single helper used everywhere so remembered-lambda behaviour is defined in one place, and ComposeUtils2 kept to the account tab's texts.

ComposeUtils2.rememberLambda reads composer.rememberedValue(). When it gets Markers.EMPTY_MARKER, it builds a new ActionHandler(key, true, block) and stores it with updateRememberedValue. Otherwise it calls update(block) on the stored handler. BuildersKt.rememberLambda takes the same key, block and composer arguments, so the two are probably equivalent. I still need to confirm that it also passes true for tracking and updates the block in place, so a caller switched over keeps the same recomposition behaviour. Two copies can drift apart quietly, and the class comment already lists two unrelated names for the same helper.

I remove the method and point every caller at BuildersKt.rememberLambda, keeping their integer keys unchanged so slot positions stay stable. The callers are ReportLambda, PolicyGroupContent, ComposeUtils.ShowDialogList, ComposeContentLambda2, ScreenContent, TripleLambda and probably others. ComposeContentLambda2 uses fully qualified names, and its new reference needs a check that it resolves. The class comment narrows to the reward and payment texts. A test should compose twice with the same key and check that the same handler instance comes back, now holding the new block.